The back-key handling in RaceRush compares against the bare number 4, with a comment explaining that it is the Android back key. This is one of several magic values across the game. It should read as the named back key so the intent is clear without relying on that comment.

Right now the `keyDown` handler in the input processor set up in `RaceRush` checks `keycode == 4`. If there is only one state in `sm`, it calls `Gdx.app.exit()`. Otherwise it discards the top state. The literal 4 only makes sense because of the comment beside it. I am already replacing other literals in the same pass: the 800x460 viewport size with `RaceRush.WIDTH`/`HEIGHT`, config keys like "sound" and "level" with `Configuration` constants, and `Gdx.gl.GL_COLOR_BUFFER_BIT` with `GL20`. So this check should use libGDX's own name for the key.

I'll import `com.badlogic.gdx.Input` and compare against `Input.Keys.BACK`. I'll also shorten the comment, since the constant now says "back key" itself. `Input.Keys.BACK` is the framework constant for Android's back keycode, 4, so behaviour should not change. I don't want a local constant, because the framework already provides one. A test should confirm that BACK still exits with one state on the stack and pops the top state when there are more.